CuteBulletAnimator, like several other views and adapters, gets its image loader through an unclear type `d_2` and its factory `d_2.e()` from the `d.e.a.b` package. It should use the Universal Image Loader API by its real names, so the code reads clearly and matches the rest of the codebase.

Right now CuteBulletAnimator imports `d.e.a.b.d_2` and declares a public field `imageLoader = d_2.e()`. The name tells a reader nothing, and elsewhere the project already imports `com.nostra13.universalimageloader` classes directly. I'll switch this file to `ImageLoader` from `com.nostra13.universalimageloader.core`, obtained through `ImageLoader.getInstance()`. I'm assuming `d_2` is the same singleton. I'm moving the whole project over in one pass rather than adding a wrapper, because a wrapper would keep the same indirection.

The field stays public. Anything outside this class that reads `imageLoader` or calls `a(...)` on it needs a look, since those calls must become `displayImage(...)`. In the other files, listeners of type `a_2` become `ImageLoadingListener`. This file only declares the field in the visible part, so I'll scan the rest of it for `.a(` calls. A build with no remaining `d.e.a.b` imports plus a check that the bullet avatar still loads should cover it.